When a subtitle track has no title at all, the track list should show the generic "subtitle" label, but today that case goes down the translation path instead. Separately, matching of subtitle codec codes follows the device locale, so on some locales (Turkish, for example) upper-case codes can fail to map to their short labels. Both should behave the same on every device.

In `replaceSubtitleInfo` the stream type is checked first: "local" and "online" get their fixed strings. Only after that does the title matter, and the generic `R.string.str_subtitle` is used only when the title is non-empty and equals "unknow" or "und". That `!TextUtils.isEmpty(title)` guard sends a null title on to `replaceSubtitleTrackTitle`, so a track with no title gets whatever that method makes of null rather than the generic label. I will change the condition to accept `title == null` alongside the two sentinels and update the doc comment to say so. An empty string still matches neither sentinel and so still goes to translation. That case needs a separate look at what the translator does with it, but I am not folding it in here.

The codec mapping lower-cases the code with the default locale before the switch. Under a Turkish locale an upper-case "I" becomes a dotless ı, so a code containing it would miss its case label. Passing `Locale.ROOT` makes the match locale-independent, and the `Locale` import is needed for that.

Tests should pin down four things. A null title with a non-local, non-online stream type gives the generic label. "und" and "unknow" still give it too. "local" and "online" still win over any title. With the default locale set to Turkish, an upper-case code still maps the same way it does under English.